The video session class doesn't build against the current VideoClient. It still uses old names for the signed-in flag, the library-loaded flag and the storage-path helper.

Beyond the build, three things are broken or missing:
- The permission callback handed to the video fragment can never be called through its type, so granting permissions never starts the client.
- The headset-plug filter is built and then thrown away, so audio routing can't follow a plugged-in headset.
- An app has no way to hand its configuration (base URL, request queue, headers, feature cache) to the library before starting a session.

All of these should work.

Right now the class refers to VideoClient.isSignedIn, VideoClient.isLibraryLoaded and VideoClient.getStoragePath. VideoClient now declares signedIn and libraryLoaded. The files-directory helper is probably called getFilesDirPath, though I still need to check that against VideoClient. I rename every use, in client start, certificate copying, the native init call and endpoint linking. The logic stays the same: signedIn is cleared before the native client starts, and both the loaded library and a live activity are still required.

The permission callback is an anonymous Callback. Callback is an empty interface, so its onPermissionGranted method is unreachable for anyone holding the field by its declared type. I could add the method to Callback itself. Instead I make a small sub-interface that extends it, with onPermissionsGranted, and build the field from that. The field can then stay typed as Callback, so anything that already accepts a Callback keeps its signature, and the fragment can check for the richer type and call the method. The method body stays as it is: it logs the approval and calls startVidyo.

The static block constructs an IntentFilter for HEADSET_PLUG and discards it. Its comment already says a headset filter belongs there, so I keep the filter in a public static headsetFilter rather than building a new one inside the fragment. The VideoFragment's onStart registers IxravioVideo.videoClient with it, together with a connectivity receiver. onStop unregisters both inside the existing IllegalArgumentException guard. Because the filter is set in the static initializer, it exists before any fragment can start. One thing to check: if videoClient is still null when onStart runs, no headset receiver would be registered. I need to look at where videoClient is assigned.

For configuration, I add a static configure(IxravioVideoConfig) that copies baseUrl, requestQueue and headers into HTTPRequestManager, stores the config's featureCache, and sets isConfigured. It has to be static and called before startSession, because getInstance builds the instance lazily, and request handling probably needs those values first. The config's feature cache default moves from an empty anonymous implementation to the library's own default cache, since readers of featureCache probably expect real behaviour. I still need to confirm that HTTPRequestManager exposes baseUrl, requestQueue and headerCache as assignable static fields, and that the config's headers type matches headerCache.

Tests should pin down several things:
- configure writes each value through to HTTPRequestManager and the feature cache, and sets isConfigured.
- permissionCallback is an instance of the new permissions callback, and calling onPermissionsGranted leads to startVidyo.
- headsetFilter is non-null and matches the HEADSET_PLUG action.
- Starting and then stopping the fragment registers and unregisters the receivers without an exception.

Starting the client should also leave signedIn false until the native join callback sets it.